The login response handling still reports to the screen through the old login view methods for hiding the loading state and showing a failure. The account login screen is moving to a shared loading-state contract that other screens can use too. Login results should reach the screen through that contract, so that the spinner clears and failures appear exactly as they do now.

Right now `LoginResponseCallback.onSuccess` calls `presenter.view.dismissLoading()` before it branches, so every success path clears the loading state, even when the response is null. A null response is then treated as a failure: it records a tracker error and calls `showLoginFailure(6, null)`. `onError` records and commits the tracker event first, then calls `showLoginFailure(errorCode, null)`, and it never dismisses loading. The new `LoadingStateListener` has `onRetry()`, documented as "the request came back: the loading state goes", and `onError(int, String)`. `UserCenterLoginActivity` implements them as `hideLoadingDialog()` and `clientFailStatus(code)`. So I can map the old calls onto these one for one. I don't want to keep the old view methods alongside the new ones.

The ordering and codes stay the same: loading clears first in `onSuccess`, code 6 is used for a null response, and in `onError` the commit comes before the view call. I'll reword the comment in `onError` so it names `onRetry`. The `onError` path still doesn't clear loading, and I need to check whether `clientFailStatus` hides the dialog. The presenter's `view` field probably has to become the new interface type. A test should check that a null response calls `onRetry` and then `onError(6, null)`, and that an error code passes through unchanged after exactly one commit.